Screen1Test, HandlersTest and Launcher each carry their own copy of the same startup code. Each one sets MediaPlayer's media info, builds Screen1 under Robolectric and looks components up by name. When that startup changes, for example the media info a device's decoder would give, all three copies have to be edited in step. The tests should share one definition of a started Screen1.

Today Screen1Test has a @Before start() that installs a ShadowMediaPlayer media info provider returning MediaInfo(1000, 0), then builds Screen1 with Robolectric.buildActivity(...).setup().get(). It also has private component(name) and view(name) helpers. HandlersTest repeats this word for word. Launcher does it inline in run() and calls lookupInFormEnvironment itself. I'll move the startup and the two helpers into an abstract base class with a protected screen field and protected helpers. Each test then extends it. A JUnit rule would also work, but the tests read screen, component and view directly, so inheritance keeps their bodies as they are. The @Before in a superclass still runs before each test.

Screen1Test can then drop its field, its @Before and its helpers, along with the imports only they used: Before, Robolectric and ShadowMediaPlayer. Symbol and View stay imported, since the file is shown still importing them and its remaining test code probably uses them. Launcher's print also has to become an instance method, since it now reads the inherited screen. Its shownAlert becomes an instance field. Nothing in behaviour should change, so the existing tests should pass unchanged, and Launcher's output should be the same.